On the home screen, swiping the pager to another page leaves the menu tab highlight on the previously selected tab. The highlighted tab should always match the visible page, whether the user taps a tab or swipes, so the header isn't misleading.

In HomeFragment the pager, vPager, gets its adapter, an off-screen page limit equal to the page count, and is set to item 0. The tab highlight appears to be updated by initMenu(position), which probably runs only from the tab click handlers. A swipe changes the page without going through those handlers, so the header falls out of sync. The fix is to subscribe to page selection and call initMenu(position) there. I use ViewPager.SimpleOnPageChangeListener so I only override onPageSelected. This covers swipes and programmatic setCurrentItem calls. Tab taps that already call initMenu may then call it a second time, which is probably harmless if it only toggles visibility, but that is worth checking.

This needs the androidx ViewPager import. MyWDActivity has the same problem and gets the same listener, which routes through its onClick with meun_rl1 or meun_rl2. A test should switch pages through the pager itself, not by tapping a tab, and then assert that the matching indicator is VISIBLE and the other is GONE. For example, set the current item back to 0 and check meun_img1 against meun_img2.